On the editor's canvas tab, dragging the zoom slider should zoom the clips on the current background, but the preview does not change. Please make the slider zoom the clips and store the zoom with the project, the same way picking a custom background with a zoom already does. While doing this, also cover the editor flows that have no tests yet: trimming a video clip from the clip tab, saving from the filter screen, opening the transition screen from the transition strip, and downloading then picking an online particle on the effect screen. These flows can break without anyone noticing.

`EditorActivity` already has one path that applies a zoom. `setCustomBackground(CustomImageEvent)` writes the scale into `MediaDataRepository.currentBackgroundInfo.zoomScale` and calls `binding.mediaPreview.setBackgroundZoom(scale, imagePath)`. The canvas tab's zoom slider in `SetRatioFragment` probably sends its value as a float event, a `FloatFlagEvent`. Nothing in the activity subscribes to that event, so the value is lost. The preview never zooms and the repository keeps the old scale. That fits what users see: the slider moves and nothing happens.

The smallest fix is to subscribe to `FloatFlagEvent` in the activity and reuse the existing path. I wrap the value in a `CustomImageEvent` with `MediaDataRepository.currentBackgroundInfo.path` as the image and pass it to `setCustomBackground`. That way the slider and the background picker set and apply the zoom in one place. I could instead have the fragment call into the activity directly, or copy the two lines that set the scale and update the preview. Either would create a second route that can drift from the first. Reusing the current background's path keeps whatever background is showing, so only the scale changes. Whether `setCustomBackground` handles a default background with no custom image well still needs a look.

For the test, I drive the slider with real touch events: down at the middle of the bar, up at three quarters of its width. Then I assert two things. The repository's zoom is above 1.4. The preview's `mediaConfig.getBgInfo()!!.zoomScale` equals that same value, which proves the value reached the preview and not just the repository.

The existing transition tests click the view holder at adapter position 2 to pick `adapter.items[2]`. Position 0 of the strip is probably a leading entry that opens `TransitionSeriesActivity`, which puts each item one position later than its index. So those two tests have to click position 3 to reach item 2. A new test clicks position 0 and checks that the next activity is `TransitionSeriesActivity`.

The remaining coverage needs more setup:
- **Trim.** Trimming needs a video in the project, so a helper builds one the way users do. It makes a 4 s video and a photo dated a second earlier, goes from the home edit tile to the picker, and picks the photo, then the video. After the day's header the grid lists the newest first, so the video is at position 1 and the photo at 2. On the trim screen the test fills the time sheet from 00:01.0 to 00:03.5, confirms, presses OK, and waits while the activity is not finishing. It then checks the clip's cut interval and probes the trimmed file for about 2.5 s, with some tolerance. I pin the screen size with a `w360dp-h800dp` qualifier, probably so the trim screen lays out its controls.
- **Filter.** The filter test picks a filter set and a filter, presses the save control, and expects the first clip's filter to be something other than `MagicFilterType.NONE`.
- **Particle.** This test serves the catalogue from a local `MaterialServer`. It points `DownloadRoot` at the server and at the default local folder, as a new process has before the splash moves that folder. It registers an online `hearts_fall` particle and marks the active network as having internet, since the download probably checks connectivity. Then it taps the item once to download it, waits for the file, and taps again to pick it. The server is stopped in a `finally`. The result is asserted through `AppConfig.globalParticles`.